When a batch of change bills is saved or submitted and one of them has an active status of B or C (not yet effective, or voided), processing stops at that bill. Every later bill in the same batch is silently skipped. For save, that means no state backfill, no resume rows and no afterXBillSave. For submit, that means no afterXBillSubmit. Only the B/C bill itself should be skipped, and the rest of the batch should still be handled.

In both the save path and the submit path of ChangeOppluginUtils, the loop over bills checks yem_activestatus. When it is "B" or "C", the code does a `return`, which exits the whole method. The null-changeModel check just above it already uses `continue`, so the early return looks like a slip. The intent in the Chinese comment is per-bill: a change bill that is not in effect or is voided doesn't need its state written back. The fix is to use `continue` in both places so only that bill is skipped. I'll also update the English comments, which currently describe the whole-method exit.

I'm not restructuring the loop or filtering bills beforehand. That would be a bigger change, and `continue` matches the existing guard. Edge cases to cover: a B/C bill first in the batch, one in the middle, and a batch made up entirely of B/C bills, which should simply do nothing. A test should send a mixed batch through save and through submit. It should assert that the effective bills after a B/C bill still get their state update, resume rows and after-hook call, and that the B/C bill gets none.